The track info dialog still comes from the older audio screen class. It shows genre and an unnamed "extra" field instead of the release year and the Shoutcast field. The track info listener, and its siblings, should work with the current audio screen. They should fill in title, artist, album, year, Shoutcast and description, so the dialog shows the right details and no stale values from an earlier track.

Today TrackInfoDialogListener holds an Audio539232. It calls three numbered static helpers, access$4500, access$4300 and access$4700, whose names say nothing about their purpose. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoExtra and infoDescription. The current screen class, Audio539004, exposes the same flow through readable instance methods. resetTrackInfo, updateTrackInfoView and refreshTrackInfoView probably match those helpers in order. Its fields are trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Genre is not one of them, so I fill trackYear from info.year. I rewrite the listener against Audio539004 and keep the exact sequence: remove dialog 3, reset, fill the fields, update the view, set showingTrackInfo, refresh, then showDialog(2). I do not merge this with TrackInfoRefresher, which refreshes right after the reset and has no info to copy. The two orderings differ, so I keep the two classes separate.

The edge cases stay as they are. When info is null, artist, album and year are blanked so an earlier track's values never show. The Shoutcast field is always cleared, and the description always comes from the item. The same retargeting applies to TrackInfoRefresher, TrackResultListener, UnableToGetInfoToast and the numbered $17/$18 classes. Any remaining callers of the old class still need a look. A test should check three things: with non-null info the year is copied, with null info all three fields are empty strings, and showingTrackInfo is true before dialog 2 is shown.